On the profile screen, choosing "delete" from the add-photo menu sends the delete request, but the photo list on screen stays as it was. The removed photo is still shown until the user leaves and reopens the screen, so it looks as if the delete failed. After a successful delete, the photo list should refresh itself from the server so it matches what is stored. Separately, the members-only popup behind the private chat heading should show its standard prompt instead of a message set just for this screen.

Today the photo section builds a `MWPNeweyDisedgeDermoidalAdapter`, adds the "添加照片" heading wired to `pickPhoto`, and fetches `USERPHOTOS` once through `ScreenSections.load`. It fills the adapter with `setImgs` and calls `notifyDataSetChanged`. In `pickPhoto`, choice 2 (delete) fires the activity's `post(DELETEPHOTO, new HttpParams())` and does nothing with the answer. The list is only ever loaded once, so the screen keeps showing the old photos after a delete.

The load call is a closure over a local adapter inside the section-building method, and `pickPhoto` is a separate method. The simplest way to reuse it is to keep the load as a field holding a `Runnable`. The section runs it once right away, as before, and the delete path runs it again. I considered pulling the load out into its own method, but it needs the `photos` adapter, which is local. A field for the adapter plus a method would work just as well, but it is wordier for the same effect. The runnable still reads `userId` when it runs, so a reload asks for the same user.

For the delete itself, the fire-and-forget `post` gives me no hook for completion. I'll switch that branch to `ScreenCall.post` with a `TypeToken` for `MWPWarwornHomonymRevalidateBean<Object>`, and reload in its success callback. That way the list is refetched only when the server accepted the delete. I still need to check how `ScreenCall.post` handles errors and a non-success status. Probably the callback does not fire in those cases, so a failed delete leaves the list alone, which is what I want.

As for timing, `loadPhotos` is assigned in the same synchronous pass that registers the heading's click listener, so a user tap cannot reach `pickPhoto` while the field is still null. If the sections are ever rebuilt, the field is overwritten with the newest adapter's closure, which is the right one to refresh.

On the chat heading, I'm dropping the `setTextString` override on `MWPDecorateIbrdChurrigueresqueWiondow` and chaining `setTg_listener` directly on the new window. The popup then shows its own text, and the open-member flow is unchanged. I also need to bring the doc comments on `showActions` and `pickPhoto` in line with what they now do. A test should pin down three things. First, a successful delete triggers a second `USERPHOTOS` request and the adapter ends up holding the new list. Second, a failed delete does not reload. Third, camera and album choices still open `MWPPictureFolderActivity`.